The header and method comments in the PictureFaceFragment members injector still use the old names for the injecting method, for the helper that receives the presenter and fragment, and for the type that create returns. Sibling injectors now use the newer names. These comments should match them so readers can follow the wiring. Only documentation changes; behaviour stays the same.

Right now the file comment says the providers are read when injectMembers runs and that the presenter and fragment go to PresenterInjector.injectPresenter. The constructor note says a null provider only fails on the first injectMembers call. The create note says the result is typed only as MembersInjector. The sibling injectors' comments have moved on. The non-list fragment injectors, such as the VideoFaceFragment and PictureSingingFragment ones, now name a and Injection.injectMembers. The list injectors name MembersInjection.injectMembers and g_2. So this file is out of step, and that is probably all that is wrong. Nothing points to a runtime bug.

I'll follow the PictureSingingFragment injector, since it covers the same kind of fragment with the same adapter type. So the comments will say a, Injection.injectMembers and g_2, not the MembersInjection form the list injectors use. The meaning of each comment stays as it is: providers are unchecked, there is one get() per call, and the adapter is assigned directly. The create signature still says MembersInjector, and g_2 is an unclear name. Before I settle on g_2 I still need to check how it relates to that signature. Because the change only touches comments, no test should change. Any existing injection test should still show one get() per provider per call and the adapter landing in the fragment's field.